In SecondaryActivity, the field that holds the third-party share title bar item is named `titleBarManager`. The name suggests it manages the whole title bar, when it is just one item, the share button. That misleads anyone reading or extending the title bar setup. The field should be renamed to describe what it actually holds, with no change in behaviour.

Today the activity keeps a `ThirdPartyShareTitleBarItem` in a package-private field called `titleBarManager`. During view setup it builds the back, home and reload items inline and passes this share item as the fourth argument to `initTitleBarItems`. It then reads `shareButton` from the item into `shareImageButton`. The field's name claims a wider role than it has, and it sits beside sibling items that are not managers. I'll rename it to `shareTitleBarItem` so it matches its type and its role. I'll keep the type, the construction order and the arguments to `initTitleBarItems` exactly as they are.

Because the field has package visibility, other classes in the same package, including subclasses in that package, may refer to `titleBarManager`. I need to search the project for every use and update each one along with this file. Nothing at runtime changes. The check is that the project compiles and that the share button still appears and works as before.